When the user grants the phone-state permission, the app picks up the device id and rebuilds its ad pools. A rewarded video task started right after that should still show an ad, even when several pools (not only the home reward pool) were already cached. Today nothing checks this end to end.

Right now, when the permission request with code 100 is refused, nothing changes and DeviceInfo.deviceId stays empty. When it is granted, the id becomes "864000000000001", the Kuaishou InitSdk goes back to not inited, and AdPoolLoader.getInstance hands back a new loader for "reward"/"home". The test only proves that the pool object is swapped. It does not prove the swapped pool can serve. If the reset only half rebuilds things, for example SDKs marked uninited but never brought back up, the next reward would silently get no ad. That risk probably grows when more than one pool is cached, since every one of them is thrown away.

I'll create a second pool, "feed"/"countdown", before the grant so the reset covers several pools. Then, after the grant, I'll trigger a reward task with video=true and assert that the top page shows the test ad. The AdLoadersTest check fits with this: a brand whose ids stay the same still has its adapter renewed and still reports a load. So the reset has to renew every adapter, and not just the ones whose keys changed.